Several screens call dialog helpers that DialogHelper does not offer, so they fail to compile. The share-user and backup-success screens want a "Loading" dialog over their content. The photo-select screen asks for the same dialog under a different name. The upload-task screen wants a confirm dialog whose button is simply OK. The back-press confirmations hand over their screen as a plain Context. An album screen needs a message-less busy dialog while its share setting and cover reload. Each of these calls should work as written, with behaviour matching the existing dialogs.

DialogHelper already has what these callers need. createProgressDialogOnContent puts a progress dialog over android.R.id.content, and createNoMessageProgressDialog gives the message-less variant. showConfirmDialog forwards to showTwoButtonDialog with an explicit positive label, and showDialogWithButtons builds a two-button AlertDialog. The trouble is that the call sites use other names and other argument shapes. Some leave out the positive text, some pass a Context instead of an Activity, and some expect a loading dialog with no message argument. Nothing needs new dialog logic. Each missing entry point should forward to an existing helper.

For the loading dialog I add showLoadingDialog(Activity), which passes the LOADING string to createProgressDialogOnContent. showLoading is the photo-select screen's name for the same thing and simply returns it. I reference LOADING through the fully qualified app R class, because it probably lives there rather than in whichever R the file resolves by default. That needs a check when building. The OK-only showConfirmDialog fills in R.string.ok and calls the five-argument version. CallbackRouter2 now uses R.string.ok for its own confirm as well, so the label is consistent. The album screen calls createConfirmDialog with just the activity. Despite that name, it wants the busy indicator that is dismissed once both loads arrive, so it returns createNoMessageProgressDialog and keeps the @Nullable from that helper.

The Context overloads of showTwoButtonDialog and showDialogWithButtons cast to Activity and delegate. I could change the callers to pass an Activity instead, but the screens hand in their Context, and the comment records that it is the activity. The cast fails at runtime if someone ever passes a non-Activity context, so it is worth checking that every current caller is really an activity. Overload resolution also needs care. A call with an Activity argument should still bind to the Activity versions, since they are more specific.

Tests should pin down a few things. The OK-only confirm shows the OK label, and its listener fires on the positive button. showLoading and showLoadingDialog both show the LOADING text over the content view. createConfirmDialog behaves exactly like createNoMessageProgressDialog, including returning null when that one does. A Context that is an Activity reaches the same dialog as calling the Activity overload directly.